After the HC session id is refreshed, the interceptor triggers a re-login, but the call uses the old parameter meaning of appending the HC session. The re-login's behaviour now hinges on whether the caller should be called back, so both refresh paths must request that.

In HCTUrlAndSessionInterceptor, a successful refreshHcSessionId is followed by hcbDelegate.reLogin(appendHCSession = true). This happens in two places: the main path, and the retry inside the PlatformException handler, where a failure falls back to HCBRequestDelegate.onHCSessionInvalid(). The signature of reLogin on HCBRequestDelegate is changing elsewhere. The appendHCSession flag gives way to a needCallback flag, so these named-argument calls will stop compiling. Beyond that, their intent has to be stated in the new terms.

Both call sites should pass needCallback = true. The interceptor waits on the re-login result before retrying the request, so it needs the callback. I keep the named argument rather than a positional boolean so the meaning stays clear at the call site. I still need to check that the delegate's reLogin still attaches the refreshed HC session when needCallback is true, because the old flag did that explicitly. I also need to look for other callers of reLogin. A test should confirm that both the normal path and the exception-retry path call reLogin with needCallback true, and that a re-login failure still reaches onHCSessionInvalid().